The retry hook on the multiple-state view accepts only a Kotlin function type, so screens cannot hand it a plain object that implements a named callback. I need retry taps to take such an object, plus a separate refresh-style hook for screens that treat the tap as a refresh, without breaking existing lambda callers.

Right now `setListener` takes a `() -> Unit` and wraps it in `setOnClickListener`, so the only thing a caller can pass is a lambda or something implementing Kotlin's function type. Screens like `HotFragment` and `BHotFragment` now want to pass small adapter objects (`TargetAdapter`, `CallbackAdapter`, whose naming is unclear to me) that forward to a static helper in the fragment's companion. Implementing a raw function type for that is awkward. I'll replace the parameter with a `fun interface` that has a single `onAction()`. Because it is a `fun interface`, Kotlin lambdas still convert, so other callers that pass a block probably keep compiling, though I still need to check them.

I'm also adding `setOnRefreshListener` with its own `OnRefreshListener.onRefresh()`, which `HotFragment` uses. Both setters go through `setOnClickListener`, so whichever is called last replaces the other. A test should check that a click on the view calls the registered callback exactly once, and that setting one listener replaces the other. I still need to look at whether the retry button's tap reaches the view's click listener.